The smart-note detail cells and presenters expose the same concepts (title, message, primary/secondary label, bind) under a different name in nearly every class: titleRes, headerLabel, subtitle, getTitle7, i/e/g, bindContent, handleEvent and so on. That makes them impossible to treat uniformly and hard to read. Every smart-note item should present one consistent contract, and behaviour should stay the same.

SmartNoteDetailsCell currently overrides a property-style contract: a titleRes value, a lazy headerLabel, and title and subtitle getters, where subtitle falls back to the body when it is null. It also overrides getActionListener and getClickListener with a Checks parameter. Its siblings override yet other names for the same things. I want one shared surface across these classes: getPrimaryLabelRes, getTitle, getMessage, bind, and where a class needs it getSecondaryLabelRes or the primary/secondary click listener getters. In this cell, titleRes becomes getPrimaryLabelRes, title becomes getTitle and subtitle becomes getMessage. Each keeps the value it returns now, and getMessage keeps the fallback to the body. headerLabel stays lazy, so it still freezes the first note's title. It now calls getTitle().

Members with no counterpart in the shared base lose their override modifier but stay as plain members. That covers headerLabel, getActionListener and getClickListener, whose Checks signature doesn't match. I still need to check whether their callers reach them through the base type. If they do, those callers have to change too. In bind, the device item's property is read as note, which probably follows a rename on SmartNoteDeviceItem.

A test should bind a SmartNoteDeviceItem and check two things: that getTitle and getMessage are right, including the body fallback, and that getPrimaryLabelRes returns common_details.